The map tab on the main screen is empty today. It only inflates its layout and shows no charge points. It should show the markers of the area in view, fetched from the backend and kept fresh. Tapping a marker should select it and show its sub-detail.

Today MainInjector fills the activity's fields and sets fragmentInjectors to an empty map. MapFragment also only inflates a static layout. Nothing can build an injector for the map tab, so even if the fragment asked the activity for a builder, it would get nothing. The fragment needs its presenter and map view from the root graph, and the way into that graph for a fragment is the activity's fragmentInjectors map. So I'm registering MapFragment.class there, with a provider wrapping the map component's location-screen component, which I create from app. The fragment can then call fragmentBuilder(MapFragment.class), pass its scope, and get an injector.

I keep a single-entry map rather than a wider registry because the map is the only tab that needs this for now. The raw Provider cast is unfortunate, so the generic types of the map still need a look. AppComponent also has to expose the filter repository and marker service for the presenter. A test should check that MapFragment resolves a builder from the activity and that injection fills mapView and presenter. It should also check that any other fragment class still finds no entry.